The 盘口 detail popup on the stock chart screen does not refresh with new quotes. Building its panel also overwrites the fragment's own root view reference. Tapping the detail rows should open a popup that stays up to date without disturbing the fragment's view.

The method that builds the detail panel reads stockVo, inflates the labelled rows, and finally assigns the layout to rootView before returning it. rootView is probably the fragment's main view, so opening the popup replaces that reference with the popup's content. Later code that expects the fragment's layout would then get the popup instead. Meanwhile, updateDetailPopup refreshes bottomBarView, which this builder never sets, so the popup keeps the values from when it was built. I will store the layout in bottomBarView and update the doc comment to match. I will not change updateDetailPopup to read rootView, because that would keep the clobbering.

Other changes go with this. The container routes taps on the detail rows to the fragment, and resetDetailData fills the popup values through the row filler. A test should open the popup, push a quote, and check that the popup values change and that rootView is still the fragment's view.